The publish tests only cover the happy path of writing and sending a new picture or video log. Several editor behaviours users depend on are untested. Backing out of a new log should ask whether to save a draft or discard it. Reopening an already published picture or video log should show its content and save edits in place rather than create a new log. For a video, the user should be able to pick a frame as the cover, and changing the cover of a published video should be refused. I want tests that pin all of this down so regressions are caught.

The existing tests in this class open an editor through `openEditor`, fill in a title, add birds, pick media and tap `txt_action`. They then check what landed in `server.store()`, including a cover stored at "/files/cover_" plus the video id plus ".png". Nothing exercises the back button, loading an existing log by id, or the cover picker screen. So the draft/discard dialog, the edit-in-place path and frame selection could all break without a failing test.

The exit dialogs are the first problem. The confirmation buttons ("存草稿", "放弃", "取消") are identified by their text, not by view ids the test can reach through `view(...)`. I will walk the dialog's decor view recursively and match the first `TextView` whose text equals the label, click it, and settle the host briefly. The same walk lets me assert the prompt itself, "请选择退出方式？" for a new log and "确认放弃此次修改吗？" for a published one. Matching on text is a little brittle against copy changes. But the copy is exactly the behaviour I want to pin, so I accept that. I also need a small way to build an Intent carrying `article_id`, so `openEditor` can load logs 1001 and 1004.

For the draft test, I record the number of seed logs, type a title, add a bird and go back. Then I save a draft and expect the new log to have status 4 and bird code B004. Then I open an empty editor again and discard. After discarding, the top activity may already be gone, so I treat a null top as being back at `MainActivity`. The key check is that the log count is only one above the starting point, which shows the discard created nothing.

The published picture test checks that log 1001 loads its title, two bird rows and three post items. Backing out must offer only discard; I cancel, retitle and save. The log count must not change. The stored log must keep its body size of 3, its locale and a bird count of 3, which guards against the edit dropping fields. The video counterpart loads 1004 and expects a toast that a published video's cover cannot be changed. It then edits the title and checks that the vid, video URL and bird count of 7 are untouched.

For the cover frame, I register a 64×36 frame at 5200000 µs with `ShadowMediaMetadataRetriever` on a 10-second clip. I assert that `CoverSelectActivity` receives the clip path as "extra_url", touch the middle of `cover_preview_ll`, and confirm with `next`. After publishing, the uploaded cover bytes must equal a PNG encoding of an identical bitmap. That proves the scrubbed frame, and not a default thumbnail, was used. Whether touching half the strip width maps to a time that returns that registered frame depends on how the picker resolves frame times, and that still needs a look.

These tests lean on test infrastructure that probably needs work elsewhere. `host.dialog()`, `Host.toast()`, a `log(id)` lookup and a `files` map on the stub store, and seed logs 1001 and 1004 with the expected content may not exist yet. The editors also may not yet support loading by `article_id` or the published-cover refusal. I will check each of these and add what is missing alongside the tests.